The transaction details screen no longer builds against the transactions feature as it is now wired. The view contract it implements, shared with the transaction list screen, names its callbacks differently and hands over untyped lists. Transaction ids are now TransactionId2. The navigator, router, presenter and alert helper expose different names and parameters. The details fragment needs to compile and behave as before: show the main and footer cells, alerts, option pickers and bottom sheets, open the image viewer and card settings, and start its presenter from the origin and transaction id arguments.

Today TransactionDetailsFragment implements view callbacks named showBottomSheet, showDialog, showBottomSheetWithModel, showCells and showFooterCells. It holds collaborators named fragmentTransactionManager, dialogLauncher, bottomSheetViewNew and footerAdapter. It calls presenter.setView and reads the transaction id as an untyped parcelable. The contract has moved. TransactionListFragment already overrides showItems taking a List<*> and filters it to CellModel, and TransactionListPresenter now types its view as TransactionDetailsViewContract. The contract method that now shows a Java TransactionId2 is displayTransaction. So the cause is a mismatch of names and signatures, not a behaviour problem in the fragment itself.

I line the fragment up with the contract as it stands. The method that dismisses the bottom sheet becomes dismiss. The option picker becomes convert and returns a SecondMaybeSubjectHolder with no type argument. The bottom-sheet model goes through setLayout. The two cell lists arrive through showItems and updateItems. Because the contract now hands over List<*>, each method narrows with filterIsInstance<CellModel>() before calling updateCells. That matches what TransactionListFragment already does, and it is the least invasive choice. The other route would be to make the contract generic over the cell type. That would ripple into the list screen and the presenter, which another part of this work already settles on the untyped form. One edge case: anything in the list that is not a CellModel is dropped silently, not failed on. updateItems keeps the footer-height padding logic that follows the update.

The field renames to fragmentNavigator, dialogShower, bottomSheetView and secondaryAdapter are probably needed because the generated member injection sets these lateinit properties by name. The TransactionsActivityBindings code for this feature shows the injector style used. The inject method for this fragment still needs a look to confirm the exact names. The same goes for setupRecyclerView on the footer list, which now takes secondaryAdapter.

Several call sites change to match their targets. alertDisplayer().show becomes alertUtils.showAlert. router.openCardSettingsFor takes its mapped card id under the cardId label. The FragmentNavigator.replaceFragment call for the image viewer passes animated = true in place of addToBackStack = true. The comment above it promises that Back returns to the details. So I still need to check in FragmentNavigator whether animated is the flag that adds the transaction to the back stack, or whether a separate back-stack argument must also be set. presenter.setView becomes attachView. Both attach calls, before and after initialize, stay where they are. The transaction id is read with getParcelable<TransactionId2>, which matches the TransactionId2 type that CheckingService and the display contract now use. Both arguments are still asserted non-null, so the fragment must still come through newInstance.

Beyond this file, the contract interface itself, the details presenter's attachView and initialize signatures, and the parceling of TransactionId2 all have to agree. Whatever builds the fragment's arguments must put a TransactionId2 under "transaction_id". Otherwise the typed read returns null and the assertion throws.

A test should drive the fragment through newInstance with an origin and a TransactionId2. It should check that the presenter receives both and that the view is attached. It should also check that showItems and updateItems reach the main and footer adapters with only the CellModel entries, that dismiss and setLayout reach the bottom-sheet view, and that showImage replaces the fragment container with ImageViewerFragment under its tag in a way that Back returns to the details.